The binding inflater classes handed to BindingFragment and BindingActivity are declared as Kotlin function references. They carry reflective name and signature metadata that nothing uses, and they depend on Kotlin's internal runtime classes. They should be plain Function1 objects that just call inflate.

FragmentBindingInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, FragmentSbpB2bTransferViewBinding>. Its constructor passes arity 1, the binding class, the name "inflate" and a JVM signature string up to the superclass. All of that only describes the reference. The consumer needs invoke, which already calls inflate directly, so the superclass adds nothing the consumer calls at runtime. It only ties these classes to kotlin.jvm.internal. In some sibling inflaters the signature strings name a different class than the one being referenced, which shows how little the metadata is trusted.

I'll drop the superclass, the super call and the FunctionReferenceImpl import, and keep the Function1 interface, the shared INSTANCE and the Intrinsics import. The same edit applies to every sibling inflater. Equality or toString on these objects would change, so I should probably check that nothing relies on reference equality or reflection. A test should confirm that INSTANCE.invoke(inflater) still returns the inflated binding.